Pressing on a custom slider's handle makes the handle jump. Today the value is recomputed straight from the pointer position, so even a click that lands squarely on the handle snaps its centre to the pointer. For two-position switches this means a click on the handle can flip the switch and send a change. Grabbing the handle should leave it where it is, and dragging should move it from that point. Clicking elsewhere on the track should still jump the handle there.

In JCustomSlider, mousePressed calls change(valueAt(e.getY())) once takePress() succeeds, and mouseDragged does the same with the raw Y. valueAt therefore treats the pointer as the handle's centre. A press anywhere on the handle except its exact middle moves the value, and on a stepped two-position switch that can tip it into the other state. The handle's drawn position is worked out inside paintComponent: the value is clamped to [min, max] and mapped onto getHeight() minus scaledHandleHeight().

I'll pull that mapping out into a handleY() helper so press handling and painting share one formula. On press I compare the pointer with the handle's centre. If the distance is at most half the scaled handle height, I store the difference as grabOffset. Otherwise grabOffset is zero. The value then becomes valueAt(e.getY() - grabOffset). I considered skipping change() entirely on a handle press. Keeping an offset is better, because the following drag then moves the handle smoothly from where it was taken instead of jumping on the first motion event. A press on the handle yields its current value, so change() should probably send nothing. I'll check that change() really ignores an unchanged value. mouseDragged subtracts the same offset. Each press that takePress() accepts resets it, so an old offset can't carry over into the drag that follows that press. Clamping in handleY keeps an out-of-range value from placing the centre off the track.

The editor test should press the VCA mode switch at the top to set ENV, then press on the handle. It should assert that the count of sent messages doesn't grow.